The video compression helper in the silicompressorr package is called from several screens through a class, listener and methods with unclear one- and two-letter names. Anyone reading a call site has to open the helper to see that one call starts a compression and another stops it. I want every caller, including the publish screen, to use descriptive names for the helper, its progress listener, and its start and stop calls. Compression and cancellation should behave exactly as they do now. This should make the lifecycle handling around compression readable and safe to change later.

In this activity, compressVideo builds an anonymous b_2.a_2 listener. It overrides onStart, which records a start time, plus a progress callback that formats a percent string. It then calls b_2.b("1", videoUri, destPath, listener1). The no-argument b_2.a() is called from onDestroy twice (before and after player.t()), from the non-back branch of onKeyDown, and from onStop. From its placement, a() is clearly the cancel call and b() is the compress call. The names say none of that, and the meaning of the "1" argument is unclear too.

I'm renaming the helper itself to VideoCompressor, its listener to CompressListener, b to compress and a to cancel. Wrapping it in a new facade would leave the unclear names in the helper and add an indirection layer. Because this is a pure rename, every call site has to change together or the build breaks. That means this file plus ImageGridActivity, AlbumActivity, SendPayVideo and SendTopticActivity2, which import the class rather than fully qualifying it. There are probably other callers I still need to search for. One trap: this file also references com.google.android.gms.appindexing.b_2 in onStop. That is an unrelated class, so a blind textual replace of b_2 would break it.

I'm keeping behaviour exactly the same. That includes the duplicated cancel in onDestroy. cancel is probably harmless when nothing is running, but that still needs a look, and the duplication is not this task's concern. player.t() also stays as is. Verification means a clean compile with no remaining references to the old names. A compression run should still fire onStart, progress and success. Leaving the screen via back, stop or destroy should still cancel an in-flight job.